The button label content classes, LabelButtonContent among them, implement the project's own opaque three-argument callback interface p4.f, whose entry method is c(). Kotlin and Compose callers expect the standard three-argument function type. The labels should be callable as ordinary Kotlin functions with the same behavior, and the class comment should describe that entry point.

LabelButtonContent has six shared instances told apart by kind. Its c(Object, Object, Object) switches on kind and draws a fixed string through m2_2.b. Kind 5, or any kind outside 0 to 5, draws "Erase". Every branch returns kotlin.Unit.INSTANCE. The problem is the interface type. p4.f is a local arity-3 callback with a cryptic method name, so anything passing these instances where Kotlin expects a (A, B, C) -> R has to bridge between the two types. Sibling classes such as RangeMeasurer, LevelUpdater, HelpScreenContent and MainScreenContent are moving from p4.f to kotlin.jvm.functions.Function3 and from c to invoke. I am doing the same here so the codebase uses one type.

I import Function3, implement it raw as the siblings do, and rename c to invoke. The per-kind helpers and the fallback for unknown kinds do not change. The header comment mentions c() twice, and I update both to invoke(). Any call site that still calls .c() on these instances or casts them to p4.f probably needs updating, and I still need to check for those. A test should confirm that each kind draws its expected label through invoke, that kinds outside 0 to 5 draw "Erase", and that Unit is returned.